The counted input stream caps reads at a fixed number of bytes, but skipping and asking how much is available still go straight to the underlying stream. Callers can skip past the limit or be told more bytes are readable than the cap allows. Both should respect the remaining count.

The class already tracks remaining bytes in mBytesLeft, and its read overrides return data and decrement that counter, so the cap holds for reads. FilterInputStream's default skip and available just delegate to the wrapped stream. A skip therefore moves past the logical end without touching mBytesLeft, and available can report bytes the caller may never read. I override both so they go through the same accounting. Skip clamps n to mBytesLeft, subtracts what in.skip actually returned (which may be less than requested), and returns that. Available returns the smaller of in.available() and mBytesLeft.

Both return 0 when mBytesLeft is zero or negative. Returning that Math.min result as an int only compiles if mBytesLeft is an int, which I still need to confirm. Tests should check skipping beyond the limit, that a read after a partial skip sees the reduced budget, and that available never exceeds the remaining count.